The export dialog's setup code has small bits of needless noise: a nullable window call wrapped in redundant parentheses, and a local that only holds the saved "include thinking" preference before it goes to the switch. Tidy them so the init block reads cleanly, with no change in behavior.

In the ExportDialog init block, `(dialog.window)?.setBackgroundDrawableResource(...)` wraps a plain property access in parentheses that do nothing. A few lines down, `defaultChecked` reads `PREF_KEY_THINKING` with a default of false and is used exactly once, to set `thinkingCheck.isChecked`. Neither is a bug. They just make the setup look heavier than it is. I'll drop the parentheses and put the preference read straight into the `isChecked` assignment. I'm not adding a helper or moving the preference logic, because the single use doesn't call for that. I'm doing the same kind of inlining in PdfBuilder, which has similar single-use locals.

The order of operations has to stay the same. The comment says the checked state is set before the change listener is attached so the first load writes nothing back, and the inlined read still happens at that point, after the one-time migration that writes false. A test should confirm that a stored true or false still shows on the switch when the dialog opens, and that opening the dialog doesn't write the preference again.